The drawable-loading helpers `loadUrlInto` and `loadResourceInto` sit on `MyDrawableUtils`. Binding classes such as the profile "message sent" binding should call them through the shared `AppUtils` utility instead. The point is to have one place to look for these calls and to stop depending on the separate drawable class.

In `UserProfileMsgSentBinding2`, the block guarded by `dirtyFlags & 0x8L` runs only after a full rebind. It loads the "circle_red_round" image into `avatarView` and three resource ids into `badgeView`, `actionView` and `iconView`, all through `MyDrawableUtils`. Its click listener wiring is unaffected. The same helper calls appear in the other bindings, including `FinishedGameResultBinding2`, `ImageBadgeBinding`, `MineIconBinding`, `PlayerBracketBinding` and `GroupJoiningBinding`. The job is to point every one of them at `AppUtils` and change the import to match.

I am not adding a wrapper or keeping `MyDrawableUtils` as a forwarder. Calling `AppUtils` directly keeps the bindings simple, as long as `AppUtils` exposes both methods with the same argument order. `loadUrlInto` takes the view first and then the name; `loadResourceInto` takes the id first and then the view. I still need to confirm that those overloads exist. The call order and the dirty-flag condition stay as they are. A test should bind this layout and check that all four views receive the same drawables as before, and that the action click handler is still set.